Express video ad views tell only video events: whether an auto-played video has started. The loader that hands these views out has no way to learn when an ad is rendered, shown on screen or clicked, so impressions and clicks go unreported. Each loaded ad view should report render, exposure and click to the ad listener of the loader that produced it.

Right now AdRequest is a plain FrameLayout that holds a VideoEventListener, an autoPlay flag and a started flag. In onAttachedToWindow it calls start() when autoPlay is set, and destroy() drops the video listener and clears its children. Nothing tells anyone that the view was rendered, exposed or clicked. The new loader, RemoteConfig, builds these views and has an AdListener interface with onRenderSuccess, onADExposure and onADClicked, but it has no hook into the view. So I add an AdListener field and a setter the loader can call on each view it builds. I also add a render() method that reports onRenderSuccess, because callers expect to render an express ad before they show it.

I report exposure in onAttachedToWindow, before the auto-play start, since attachment is the closest signal to being on screen that this view has. Clicks come from a click listener on the view itself. That is the simplest approach, although a child with its own click handler would take the tap first. destroy() has to clear the ad listener as well, so a detached view doesn't call back into a loader that is gone. Every callback is null-guarded. Re-attaching the view fires exposure again, which I'm accepting for now. A test should check that render(), attaching and performClick() each reach the listener once, and that nothing fires after destroy().